When the SQL query for an item in the asset list window fails, the item disappears from the results. The main-thread callback that refreshes the list after a search gets an empty string instead of the item's id. Failed items should still be recorded and reported with their id, so the list stays consistent.

Right now, when WDAPIHF.hExecuteRequeteSQL returns false, the code traces hErreurInfo(1089). It then calls fenAssetList.PL_bRemplitListeSuiteRecherche on the main thread with an empty WDChaineU and returns false. The normal path, which continues after this block, sets cItem's mWD_sId to sId before going on. The failure path skips that, so the item never gets into vWD_tabItem, and the callback can't tell which item failed. That probably leaves the list with a gap or a mismatched entry.

I'll copy the start of the success path into the error branch. I set mWD_sId on cItem to sId, append cItem to vWD_tabItem with WDAPITableau.tableauAjoute, and pass sId to the callback. Keeping the early return of false keeps the failure signal for the caller. The item only carries its id, not query data, so PL_bRemplitListeSuiteRecherche still needs a look to see how it handles such entries. A test should force the query to fail and check that the array holds an item with that id and that the callback gets sId.